The KDoc on DefaultsModuleConfig repeats itself. Several paragraphs restate in slightly different words that the class holds module configuration as read-only constructor properties, that copy and componentN are generated, and that values are stored as passed. Trim it to one coherent description so readers get the facts once and the comment is easier to maintain.

The class comment on DefaultsModuleConfig opens with a one-line summary: URLs, identity and venue settings, and feature toggles. It then piles up near-duplicate sentences. "Module configuration values" with copy, "holds the app's module configuration values", "exposed as read-only properties", and componentN being generated all appear before the paragraph that matters. At the end there are two more paragraphs restating that everything is public and read-only, that the constructor does no checks, and that passed lists are stored uncopied. The middle paragraph already covers the required parameters and the mutable-list caveat. It also covers the generated hashCode, copy and componentN and the hand-written equals and toString, so the surrounding copies add nothing.

I will keep the summary line and that middle paragraph and drop the redundant blocks around them. I am deliberately not rewording what remains, so no claim in it changes. This is comment-only and touches no code, so nothing else needs updating and there is no behaviour for a test to pin down.